The LotteryDialog class is hard to read because several local names carry no meaning. The start-lottery button is held in a variable called `view1` in two branches. The countdown update takes a parameter named `it`. The show/hide helpers loop with `i`. A reader has to trace each name back to learn what it holds. I'd like these names to say what they stand for, so the dialog's state handling is easier to follow and review. Behaviour, text shown to users, and the public method signature apart from the parameter name must stay exactly as they are.

The dialog switches the lottery UI between states. In the setup branch it finds `tv_start_lottery` and sets the text to "开始抽奖活动". In the finished branch it sets the same button to "开启下一轮". Both times the button is bound to `view1`. That name is especially confusing in the first branch, where a variable called `view` (the open-time label) sits right above it. `updateTime(it: Long)` uses `it` as a named parameter. In Kotlin that reads like an implicit lambda argument, but it is really the remaining countdown in milliseconds. The method stores it in `millisUntilFinished` and shows either "正在开奖..." when it is zero or below, or `MathUtil.formatDateToMS` otherwise. The `gone` and `visible` helpers loop over nullable views with `i`, which suggests an index.

I'll rename the button locals to `startButton`, the parameter to `remainingMillis`, and the loop variables to `view`. In `gone` and `visible`, `view` doesn't collide with anything because it is scoped to the loop. The bigger refactor the code invites is to pull the repeated `findViewById` calls into fields, but that would change when lookups happen, so I'm keeping to pure renames.

The `<= 0` check, the null-safe calls and the skip-if-already-in-state logic all stay untouched. One real risk: if any Kotlin caller invokes `updateTime` with a named argument `it =`, it would break. Such a call is unlikely, but I should grep for it. Positional callers, including Java ones, are unaffected. A test only needs to confirm the existing behaviour: non-positive input shows "正在开奖...", positive input shows the formatted time, and the visibility helpers still ignore nulls.